The ranking screen crashes or errors when a score row in the scores table has a name, score and region but is missing combo, duration or hits. Such incomplete rows should just be left out of the ranking, so the remaining valid scores still show.

Right now the loop over scanned items in RankingActivity reads summonerName, score, region, combo, duration and hits. It only guards the first three against null. Inside the guard it calls getN on _combo, _duration and _hits and passes the result to Integer.parseInt. A row carrying name, score and region but lacking any of the other three therefore throws there. A partial row like that can exist in the table, and one such row breaks the whole list. The fix is to widen the existing null check so all six attributes must be present before a Score is built. That matches the "skip incomplete rows" rule already used for the first three. It is simpler than defaulting the missing values to zero, which would invent data and put such rows into the ranking.

A test should write three complete remote scores plus a partial row with userId, stage, score, summonerName and region but no combo, duration or hits. It should then check that the ranking list settles at exactly three entries, with the partial row absent.